The main screen's click handler still refers to the old VPN state helper, the old analytics and navigation classes, and an unclear lifecycle helper to get the view model's scope. The rest of the main-screen code now uses the session-state object, the shared analytics entry point and the activity starter. Bring this handler in line so the module builds against one set of names. Clicks must behave exactly as before: the server-list and IP-insight buttons are refused with a toast while connecting, the same events are logged, and the status reset still runs in the view model's scope.

Today MainClickLambda asks VpnUtils.isConnecting() before opening the server list or the IP insight. If a connection is in progress it shows the connecting_tips toast with a long duration and logs nothing. Otherwise it logs "click_main_server_list" and navigates through ActivityNavigator.navigate, or logs "click_main_ip_insight" and shows the interstitial. The auto-connect branch logs "SwiftDao" and hands a new StatusResetter(vpnViewModel9, null) to JobRegistry.launchJobWithDefaults, using a scope from androidx.lifecycle.O_2.k. It then calls refreshVpnTime.

The neighbouring code has already moved. MainViewModel imports app.vpn.session.VpnSessionState and analytics.Analytics, and VpnRefreshCoroutine gets its scope from ViewModelKt.getViewModelScope. That coroutine also starts GuideDisplayer through a lambda that calls run(cont) on an instance built from the view model alone. This handler is the odd one out. Its imports of VpnUtils, the com.dravotra analytics class and ActivityNavigator probably no longer line up with the rest of the project. StatusResetter probably now has the same view-model-only constructor and a suspending run, so the two-argument construction would stop compiling.

I'll swap VpnUtils for VpnSessionState. That covers both the local INSTANCE reference and the static isConnecting() call, which keeps the guard identical. Analytics.logEvent(null, …) keeps its call shape under the new import. ActivityNavigator.navigate(context, ServerListActivity.class, null) becomes ActivityStarter.start with the same arguments. For the reset job I'll do what VpnRefreshCoroutine does: take ViewModelKt.getViewModelScope(vpnViewModel9) and pass a (scope, cont) lambda that builds StatusResetter from the view model and calls run with the continuation. The default-mask argument stays 3. I could keep the old object-passing form and add a two-argument constructor to StatusResetter instead, but that would leave two patterns in the same module. Matching the GuideDisplayer call keeps them alike.

The ordering matters. The reset is only handed to the scope, not awaited, so refreshVpnTime and autoConnect still run right after it, as before. I'm not changing that. The autoConnect branch still needs a ComponentActivity. With any other Context nothing connects, but the events are still logged. The local variables named vpnUtils and vpnUtils2 become unused leftovers. I'll leave them, since removing them changes nothing. I still need to check that ActivityStarter.start really takes (Context, Class, Bundle) and that nothing else in the project still imports the old VpnUtils or ActivityNavigator.

A test should pin down three things. When VpnSessionState reports connecting, both the server-list and IP-insight clicks show the toast, log no event and start nothing. When it is not connecting, the server-list click logs "click_main_server_list" and starts ServerListActivity, and the IP-insight click logs "click_main_ip_insight" and requests the interstitial. The auto-connect click launches a StatusResetter job in the view model's scope and calls refreshVpnTime.